The relay client and spider code no longer build cleanly. The one-shot fetch in `RelayPeer` does not compile against the current subscription item types, and some negentropy and host-exclusion types are too restricted for the code and tests that use them. The build and the new spider tests need to pass.

The one-shot fetch in `RelayPeer` collects `subscribe(filters)` through `transformWhile`. It stores events by id hex, stops at EOSE, and on `SubscriptionItem.Closed` records the refusal and stops. It reads `item.reason`, but the refusal text on `Closed` is probably exposed as `message` now, so that access should become `item.message`. The lambda only returns booleans and never emits, so the compiler probably cannot infer the output type of `transformWhile`. I'll give it `<SubscriptionItem, Unit>` explicitly rather than restructure the loop. The terminal collect stays `collect { }`, and cancelling the flow still sends CLOSE.

On visibility: `NegSession` goes from internal to public, and `NegSessionImpl` from private to internal, probably because a public signature or a test needs to reach it. `HostExcludes` becomes public for the same kind of reason; I still need to check its callers. The new `SpiderTest` should pin down how plans cover authors under different replica and relay limits, and that health demotion fires once per failure streak.